Anyone who can save comments on an artifact can currently overwrite an existing comment, even one they did not write. Editing an already saved comment should be refused unless the current user is its author or the artifact's owner, and the refusal should say so.

Right now the save path in CommentsApiImpl casts the incoming comment to CommentImpl and goes straight on to fetch the saved thread info. It never checks who is editing, so any user allowed to save can change someone else's text. The check belongs right after the cast. If commentToSave.isSaved(), and ac.isArtifactOwner(artifactUuid) is false, and getUserName() differs from getAuthor(), it throws a CommentsException built from a new "commentsApi.exception.cannotEditOwner" message. Keying on isSaved() keeps new comments and replies unaffected, because creating them has no author conflict. The bundle entry for that key still needs adding.

The test should pin down all three outcomes. A non-owner, non-author user saving "changed" on thread t1 is refused with "Only the author or the artifact's owner can edit the comment." The owner can edit t2. After Host.login("bob"), t2's author can edit it too, and the stored text reads "edited by the author".